Choosing a satellite from the catalogue should make the tracking and pass pages follow the same satellite data the rest of the app already uses for it. Today the choice creates its own separate copy of the satellite's orbital elements and throws away the tracking page's cached prediction state. The chosen satellite should match the app's loaded satellite list, keep its tuning offset and RIT, and track correctly right away.

Right now `choose` sets `selectedSatellite`, builds a fresh `TLE` with `tle.toTle()` and assigns it to both `currentTle` and `selectedTle`. It takes `adjustFrequency` and `ritFrequency` from `FrequencyRange`, nulls `currentPassPredictor` and `currentSatellite`, then calls `saveSelectedTle()`. The fresh `TLE` is a different object from the entry for the same catalogue number in `MainActivity.allSatTle`. Any code that matches the current satellite against that list by reference probably treats it as foreign. Nulling the caches from here also leaves a gap in which the one-second tick can see no predictor. The tracking side should own its cache rebuild anyway: `MainActivity.calCurrentTle` should notice a new `currentTle`, though I still need to confirm that it does.

So I'll look up the record's catnum in `allSatTle` and use that instance. I'll fall back to `toTle()` only when no entry matches, for example when the list is empty or not loaded yet. The loop keeps the last match, which only matters if a catnum repeats. The two explicit nulls go. Tests should pick a satellite from the catalogue, run the tracking tick, and check the shown position and Doppler frequencies against predict4java for the same moment. They should also pin down that the favourite's offset and RIT survive the choice.